When the media store will not take a picked image, for example because storage access is denied, picking a photo on the home screen fails badly. The spinner never goes away, or the app fails, instead of simply opening nothing. The same should hold when reading the pick fails. Also, leaving through the exit dialog should close that dialog rather than leave it attached to a finishing screen.

Today the helper that turns the picked bitmap into a Uri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage answers null when the store takes no image, and Uri.parse with null throws, so the pick flow dies. Even where uriPickedImage ends up null, the caller only acts in the non-null branch, so CommonUtills.progressDialog stays up. The IOException catch likewise only prints the trace. I'll have the helper return null for a null path, and dismiss the progress dialog in the else branch and in the catch. That is better than catching the exception around Uri.parse, because null is the documented answer and not an error. The edit screen now also dismisses this shared dialog when it cannot read the image, so both sides close it.

Separately, both exit-dialog buttons call finish() with customExitDialog still showing. That probably leaks its window, so I'll dismiss it first, and after reviewApp() on the review button. A test should register a media store provider whose insert returns null, then deliver a pick result. It should check that no activity is started and that the progress dialog is no longer showing.